Many server command classes, DeleteAccountCommand among them, each override getNoAuthInfo with the same body, building an AuthErrorInfo from the login, the auth info and null. This duplication should go away, so that every such command gets the same no-auth error info from one shared place.

Right now DeleteAccountCommand overrides getNoAuthInfo to return new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). LogoutSessionCommand, ProfileDataCommand, ThreadPostCommand, SearchPeopleCommand, ThreadRequestCommand and many others repeat that exact body. The obvious fix is to hold this behaviour once in ServerCommandBase, or in whatever parent owns getNoAuthInfo, and delete the override from each subclass. I could add an intermediate base class instead, but these commands already extend ServerCommandBase directly. So the base default is the smaller move, as long as every params type probably exposes getLogin. That still needs a check.

In each subclass I remove the override, and the AuthErrorInfo import where nothing else uses it. I also have to check that no command with a different getNoAuthInfo body loses its custom behaviour. A test should confirm that DeleteAccountCommand's getNoAuthInfo still returns the params login and the current auth info with a null third argument.